File uploads from the web page break in two cases. When a new main screen opens and its page asks for a file, the upload result goes back to the first screen's page instead of the page that asked. When a file URI is picked, the resolver gives no MIME type and the upload fails. Both should work, and the picked file's type should be sent.

Right now getInstance swaps in the new activity on every call but assigns webView only when the singleton is first built. A later MainActivity's page that calls the file chooser therefore gets its byapps_fileChooser_callback evaluated on the first WebView. The fix is to assign instance.webView on every call, the same way activity already is. I'm keeping the singleton as it is rather than rebuilding it per activity, since the constructor only takes the activity. I'll also close the cursor in the content-URI path lookup, because it is never closed today.

For the extension, contentResolver.getType returns null for a file:// URI. Then getExtensionFromMimeType gives null, and ext.equals("jpeg") throws. When that happens I'll fall back to MimeTypeMap.getFileExtensionFromUrl on the URI string, and the existing jpeg→jpg mapping still applies after it. A test should launch a second main screen, pick Uri.fromFile of a .jpg, check that the callback lands on the new page, and check that the upload's type is "jpg".